When a TestInstance is built with a null value for parameters["testbed"] or parameters["user"], the validation crashes with a NullPointerException instead of the intended IllegalArgumentException. Callers should get the clear "must be a Testbed/User" message saying the value was null.

In TestInstance, the "testbed" and "user" parameters are checked by type. A Map is rebuilt through TestbedBuilder or UserBuilder and minimized to ID_ONLY. A value of the wrong kind lands in the else branch, which throws IllegalArgumentException and puts o.getClass() into the message. When o is null, that getClass() call itself throws a NullPointerException. So the caller never sees the meant message, only a bare NPE from inside the error handling.

The smallest fix is to check for null inline in both messages and print "null" in place of the class name. That keeps each branch and its message style as they are. Note the two differ: testbed prints getName(), user prints the Class object. I leave them as they are. I could add an up-front null check, but that would change the flow more than needed. Tests should pass null for each key and assert an IllegalArgumentException whose message ends in "null".